When a board is cleared and the player taps "Next level", the previous level's countdown does not reliably stop. If its thread is asleep at that moment, it wakes after the new level has started and keeps ticking alongside the new countdown, so the time bar drains too fast. Cancelling or restarting the countdown should leave exactly one countdown running for the current level.

Today CountdownBar starts a fresh local Thread each time it begins, and the loop checks the shared volatile `stopped` flag. `cancel()` sets `stopped = true`, but starting the next level sets `stopped = false` and `paused = false` again. A thread sleeping in `Thread.sleep(1000)` when the level is replaced wakes, sees `stopped` false and `remainingTime` above zero, and goes on decrementing and calling `updateBar`. That leaves two threads ticking one bar. A single shared boolean cannot tell the old run from the new one. I could interrupt the old thread, but I would first need to check what the `InterruptedException` handler does. Instead I keep the running thread in a volatile `thread` field. Each thread checks on waking that it is still the current one and returns if not. `cancel()` also clears the field, so a cancelled run ends even when nothing is restarted.

The stale thread only exits after its sleep, not immediately, so the test has to wait for it. In the test I make the next level use an 8 by 6 board, so its countdown runs long and stays alive. After tapping "Next level" I count live threads whose stack includes an inner class of CountdownBar. I wait until fewer than two remain and then assert exactly one. The tile-count assertion becomes 48 to match the new board size.